A regular user's profile edit request can ask to join a group, for example by sending changeGroup and groupName for "Managers". Nothing currently pins down that a non-admin user cannot add themselves to a group this way. Group membership should stay under administrator control, and the behaviour needs a regression test.

As admin, AdminGroup can create groups. EditProfile is also reachable by ordinary users for their own profile, and it takes parameters like key, changeGroup and groupName. If EditProfile acts on changeGroup no matter who is logged in, then any user could post changeGroup=1 and groupName=Managers for their own key and gain that group. That breaks the idea that only administrators manage membership. Whether the handler guards this today still needs a look at the EditProfile code, and a test is the cheapest way to pin it down.

I'll add t6_aUserCannotChangeTheirOwnGroups. It logs in as admin and creates the "Managers" group so the group really exists. It then logs in as pat with the password an earlier test set, "new1", so it depends on the test order. As pat it posts the group change to EditProfile. It asserts through ContextManager.getBugManager(0).getUserProfile("pat").getGroups() that "Managers" is absent. Checking the stored profile is better than checking the returned page.